On the challenge screen, the gold challenge card shows the wrong avatar. Its nickname, level and rank belong to the gold first-place holder, but the picture is the ultimate first-place holder's. The card should show the gold leader's own avatar so the entry is consistent.

In ChallengeActivity the block that fills iv2 takes the nickname, level and rank from the gold fields: getGoldFistNickName, getGoldFistLvNum and getGoldFistRank. The Glide call for its first child, however, loads MyApplication.archiveUrl() plus getUltimateFistHeadImg. That is the ultimate leader's avatar, which is probably a copy-paste slip from the iv1 block just above. The cause is also structural: ChallengeTypeBean has no gold head-image field at all, so a gold-specific getter was never there to call.

The fix needs two things. First, the bean gets a goldFistHeadImg field with a getter and setter, named to match the other goldFist properties. Second, the iv2 Glide load switches to that getter. I still need to confirm that the server payload actually sends this key under that name. If it does not, the field stays null, and the URL becomes the archive prefix followed by "null". A test should check that iv2's image request uses the gold head-image value, while iv1 still uses the ultimate one.